On the "my topics" screen opened through the paimytopic link, the back control in the top bar cannot be relied on. Its arrow may be missing, it may not sit above the list, or tapping it may not close the screen. Users need a visible back arrow above the topic list that closes the screen when tapped.

The test already opens PaiMyTopicActivity through the "paimytopic?uid=…" link after publishing "#看海# 浪很大", and it waits for "#看海#" to appear. It says nothing about how the user leaves the screen. The back control, pai_newtopic_imb_back, is a container that holds an arrow as its first child. The bug is probably one of three things: the arrow image is empty or hidden, the bar collapses or is laid out below the list, or the click on the container is not wired to finish the activity. I still need to check the layout and the activity's setup code to see which of these it is, and fix it there.

The test should check what a user actually sees, not only that a click listener exists. It needs the first child of pai_newtopic_imb_back to be shown, the control to have a non-zero width, and the control's top in the window to be above the recyclerView's top. Then I call performClick on the container, because that is where the tap is handled, and assert that the screen isFinishing. All of these checks run after the topic has loaded, so the layout has settled when they are made.